NetworkMonitor keeps every network-state listener registered through addObserver forever. When an Activity or Fragment registers and is later destroyed, its listener stays in the map, which leaks the screen and can fire callbacks into a dead UI. Listeners need to be unregistrable, and a screen's listener should go away automatically when the screen is destroyed.

Right now addObserver puts the listener into the observers map, keyed by observerObject, and there is no way to take an entry out. Callers usually pass an Activity or Fragment as the key, so the map probably holds those screens past their destruction. The listener is likely a lambda or inner class that captures the screen too. I'll add a public removeObserver that drops the entry by key and ignores null, the same way addObserver guards against null.

Relying on callers to call removeObserver by hand is easy to forget. So when the key is a LifecycleOwner, I attach a DefaultLifecycleObserver that calls removeObserver in onDestroy. Non-lifecycle keys still need manual removal. If a screen registers twice, it gets two lifecycle observers, but removing the entry again does no harm. A test should check that once the owner's lifecycle reaches DESTROYED, the entry is gone from the map and the listener no longer receives callbacks.